The "mine" screen test checks that each menu row is tappable and opens the right screen. It never checks the avatar. On first start a guide overlay covers the screen, and the user may have no photo. A real tap on the head image should still open the personal info screen. If that path breaks, the test would not catch it, so the test should cover it.

Right now the test in MineJobsTest builds the mine screen and runs assertTappable over the seven rows, from 商品订单 to 意见反馈. After that it uses performClick on Product_order and tv_feedback_navi and asserts which activity starts next. performClick skips what a user actually meets. The first-start guide, rl_show, sits over the screen, and the avatar iv_head may have no image to show. So a direct click could pass even while a user's tap would land on the overlay. I use the shared TestSupport.tap helper, the same one the other test files use, instead of performClick. It probably dispatches a real touch, so the overlay is a real obstacle.

First I tap rl_show on the activity so the guide goes away. Then I tap iv_head and assert that the next started activity is MineInfoActivity. This has to come before the Product_order check so that the started-activity queue stays in order. The test should pin down two things: the guide dismisses at a touch, and an avatar with no photo still takes the tap. The only other change needed in this file is the static import of tap.